Serializing a CamDevConf built from a scanned Wi-Fi network fails, because the scan result it holds is not serializable. The config needs to serialize cleanly so it can be passed between components, and it must keep the network's SSID and capabilities.

CamDevConf implements Serializable, but it keeps a scanResult field, an Android ScanResult, which is not serializable. Default serialization tries to write it and throws. The method I am adding takes the resolved SSID from getWiFiSSID() and the capabilities from getWifiCapabilities(). Those getters probably take their values from scanResult when it is present. So I can't just mark the field transient. The values that come from the scan would be lost, unless wifiSSID and wifiCapabilities were already filled in.

I'll add a private writeObject that uses PutField. It writes the getter results into the wifiSSID and wifiCapabilities slots, writes the other fields as they are, and leaves scanResult at its default of null. Because the default field layout is kept, default deserialization still works and I don't need a readObject. Every put name and type must match a declared field exactly, so I still need to check the types of manualAP and scanHiWiFi. A round-trip test should build a config from a ScanResult, serialize and deserialize it, and check that the SSID, capabilities and password survive and that scanResult is null.